Reading BOP packages fails with a NullPointerException when an entry's SPCODE does not match any service package on the composite product. Instead it should raise the usual CMS.RC6703-001 error with the SNCODE, service package and rate plan IDs. Separately, concurrent first calls to getInstance can construct and register more than one instance. Only one should ever exist.

Right now the read loop calls compProd.getSimpleProductFromIDI(spcode), casts the result to SimpleProduct and immediately calls getProductElementsFromIDI on it. When the rate plan has no service package for that SPCODE, the lookup probably returns null and we crash with an NPE. The existing comment says a missing element for the SNCODE already raises CMS.RC6703-001 with the SNCODE, service package ID and rate plan ID. A missing package is the same kind of configuration error from the caller's point of view, so I'll throw the same ComponentException with sncode, spcode and compProd.getIDI() right after the lookup. I won't add a new message code. A test should feed an SPCODE that isn't on the rate plan and expect RC6703-001 with those three arguments.

getInstance does an unlocked null check. Two threads on first use can each construct an instance, and per the Javadoc each constructor registers itself. I'll use double-checked locking on BOPPackagesRead.class so the common path stays lock-free. That is only correct if _instance is volatile, which I still need to check. I'll also update the Javadoc to say the check is locked.